The medications list draws its items through its own lambda class: a padded full-width card per medication, filled by the plain medication card. Other item lists go through the shared list dispatch. So the medications list will not show the medication summary card that the rest of the screen is to use, and it keeps its own layout rules. Route the list through the shared path so every item gets the same summary card.

Today MedicationsListContent is a class of its own, taking a MedicationUIStates and a kind, though it never reads the kind. When invoked with a LazyListScope, it keeps only the Medication entries of medicationData. For each index it adds a Card with fillMaxWidth and 13.dp bottom padding, and fills it by calling ScreenContentLambda2 with kind 11. This duplicates what the shared item-list path (DispatchingLambda, kind 2, ItemListContent) already does. It also bypasses renderCard, which I'm changing to wrap the MedicationDetailsLambda summary in a SectionCard, so the list would drift from the other screens.

Rather than patch the class to call renderCard, I'll make MedicationsListContent a typealias of DispatchingLambda so existing references keep compiling. The Compose layout, lazy-list, Card and composer imports then become unused and go. I still need to check that the existing call sites construct it with arguments DispatchingLambda's constructor accepts. They must also pass kind 2. Alongside this, MedicationInfoContent has to take the scaffold's PaddingValues and render through ScreenContentLambda2 kind 12. The scaffold must pass that padding in. A test should pin down one summary card per medication, with no entries added or lost.